The device log screen sets up its paged loader through names that no longer match what the loader actually does. The flag, the three callbacks, the listener and the load call have misleading names. Other statistics screens are moving to a shared, more accurate vocabulary. The log screen should use that vocabulary too, so the setup reads correctly and still compiles.

Right now DevLogActivity builds a PagedLoader with a few steps. It passes binding.c through setRefreshLayout and attaches a DevLogListener as listener. It turns on loadMoreEnabled and wires c(this, 25), c(this, 26) and c(this, 27) to onEmpty, onError and onRetry. It then resets curpage to 1 and calls loadPage(1, 0, request). Those names suggest load-more paging and empty, error and retry handling. What the members actually mean is keeping existing items, and holders for a time title, a top log row and a bottom log row. The refresh layout is better expressed as a plain property. I'm renaming at the call sites to refreshLayout, devLogListener, keepExisting, timeTitleHolder, topLogHolder, bottomLogHolder and load. I'm not leaving old aliases around, because they would keep the misleading meaning alive.

The part that matters is the one-to-one mapping. Action 25 goes to timeTitleHolder, 26 to topLogHolder and 27 to bottomLogHolder, in the same order as before. The arguments to load stay 1, 0 and request. The curpage reset still happens before buildQueryParams. The statistics activities already have the same kind of rename, and any other PagedLoader users probably need it too. A quick check should confirm the screen still loads page 1, shows the empty layout when there are no entries, and pull-to-refresh still works.